This activity no longer compiles against the shared dialog code. The common dialog callback's signature and the withdraw password dialog's way of registering a callback have both changed. The screen needs to build again and keep behaving as it does now.

The activity overrides `CommonDialogCallback.onViewClick` with a non-null `clickType`. Other callers in the project are moving to a nullable `CommonDialogType?` with a non-null `String` for `data`, so the interface probably now declares exactly that. A non-null override no longer matches and fails as "overrides nothing". Separately, `WithdrawPwdDialog` probably no longer offers `setDialogCallback`. Its registration entry is a function named `dialogCallback`, and I call it as a function rather than assigning a property. That differs from `InvoiceModifyTipDialog`, where `dialogCallback` is assigned. The reason for the name is unclear, but it is what the dialog exposes.

A null `clickType` is harmless here. This handler never reads it: it always dismisses `commonTipDialog` and routes to the modify-password screen. Everything else stays as it is, including the lazily created `pwdDialog` whose `onPwdFinish` calls `viewModel.checkPwd`. A check should confirm the module compiles, that a tip-dialog click still dismisses and navigates, and that entering a password still triggers `checkPwd`.